The data-binding classes pass layout resource ids as raw integer literals, such as 2131558460 in AvailabilityTimesBinding. These numbers break without warning whenever resource ids are reassigned, and nobody can tell which layout they mean. Each binding should refer to its layout resource by name, so it keeps inflating and binding the correct layout.

Today AvailabilityTimesBinding hardcodes 2131558460 in three places: the inflate overload that takes a root and attachToRoot, the parent-less inflate that passes null and false, and the deprecated bind. A literal like this stays correct only while resource ids are never reassigned. Once they shift, the binding inflates or binds some other layout and nothing fails at compile time. The fix is to use R.layout.availability_times, which means importing com.galtanix.R. I keep the three call sites otherwise as they are and change only the id argument. A private static constant would still hide the layout's name and could drift in the same way. Comments in sibling bindings stress that all factories must share one id, and the R reference gives that for free.

The same swap applies to the other binding classes, for example BlockCancelRequestBinding, ListItemCreateDocumentBinding and ListItemNoMore*Binding. Each one gets its own R.layout name and the import. I still need to confirm that every referenced layout file exists under exactly that name. A test should inflate each binding and check that it resolves to the expected root view type. It should also check that bind succeeds on a view inflated from that same layout.